In the lesson audio player list, the record icon's spin animation does not stop when its row is bound again, for example after the playing song changes. Icons keep spinning for songs that are no longer playing, or several spins overlap. Only the playing song's icon should rotate.

Right now, each time convert binds a row it creates a new ObjectAnimator that rotates the record ImageView (id 2131362425) from 0 to 360. When the item is playing, it sets a 6000 ms duration and a LinearInterpolator on it and probably starts it running. Nothing keeps a reference to that animator. So when the same view is bound again, the old animator keeps driving the view's rotation, and a new one may be started alongside it. setIsRecyclable(false) does not help here, because the same holder can still be rebound when the data changes.

I will store the animator on the view itself with setTag, using the view's own id as the key. On the next bind I check that tag and cancel the stored animator before I create the new one. Keeping it on the view ties the animator's lifetime to the view it animates. A map held in the adapter and keyed by position would go stale when items shift. The instanceof check covers views that have no tag yet. Cancelling an animator that was never started, from a bind where the item was not playing, does no harm. Cancelling does not reset the angle, so whether a stopped icon returns to 0 still depends on what the non-playing path does, and that needs a look.

A test should bind a row as playing and then rebind the same holder as not playing. It should assert that the first animator is no longer running and that only one animator is attached to the view.